The loud sound protection screen shows the aid's stored setting, but if I move the level slider before the aid answers, what gets sent does not match what the screen shows. The switch state should be kept. Changes made right after opening should send what is displayed. The equalizer screens need matching test coverage.

In VoiceProtectActivity, the default-loading step puts localINRLevel into the seek bar and the "30 dB per step" label, and localINR into the switch. It sets only the widgets, though. The INR and INRLevel fields keep whatever they held until a listener or onGetINRSuccess assigns them. So a drag before the device replies can go out with a stale INR paired with the new level. My fix is to copy localINRLevel and localINR into those fields in the same place the widgets are set, so the fields follow what is on screen. Leaving the fields alone and waiting for the reply would keep the race.

The test should start the aid with protection on at level 2. It should confirm that the switch is checked and the label reads "60db", then drag to 3 and assert that the level is 3 and protection is still on. Clicking the switch should then turn it off. While I'm here I'll cover the equalizers too. One test reads a gain into the six-band label, drags sliders for the left and the right ear, and uses the fine-tuning screen. It asserts that each change sets its own gains and leaves earlier ones untouched.